The leaderboard list fragment must cast its `presenter` to `LeaderBoardListContract.ILeaderBoardListPresenter` every time it asks for a rank position, offset, score or page. The casts clutter the code and hide typing mistakes until runtime. The fragment should be able to call its own presenter's methods directly, with the compiler checking them. Request codes and cancellation must behave exactly as they do now.

Today the fragment keeps one request id per kind of work: `positionRequestId`, `offsetRequestId`, `scoreRequestId` and `pageRequestId`. It fills each one by calling the presenter with a fixed request code (262146, 262147, 262145, 262149), and each call is guarded by `presenter != null`. Every one of those calls first casts `presenter` to `ILeaderBoardListPresenter`. That suggests the field as the fragment sees it has a weaker type than the contract presenter, even though the class already extends `BaseMvpFragment` with a type parameter from `LeaderBoardListContract`. A bad cast here would only fail at runtime. It is also noise that every new request method repeats.

I prefer to fix this where `presenter` gets its type, so the field carries the contract's presenter type through the base class's generics. The other option is a typed getter or a cached, already-cast field in this fragment. That would keep the cast in one spot, but every MVP fragment would still need the same workaround. So the base class, and probably other fragments built on it, need a look to make sure the type parameter reaches the field and nothing else relied on the raw type. In this fragment I then only drop the casts. The null guards, request codes, cancel-before-reissue logic and the comment about routing by request code all stay as they are. The main check is that everything compiles. A test should confirm that each of the four compute calls still reaches the presenter with the same arguments and request code, and that the returned id is stored in the matching field.